In the setup screen for the illumination transmitter device, opening one of the panel dialogs (single, double, fan or heating) works the first time. Opening the same kind of dialog again fails, probably because the panel view is still attached to the dialog that showed it before, and Android refuses a view that already has a parent. Users should be able to open each of these setup dialogs as often as they like during a session, and get the same panel every time.

The dialog-creation switch builds a new AlertDialog for cases 256, 512, 1024 and 2048 and passes the existing member views singlePanel, doublePanel, fanPanel or heatingPanel straight to setView. Those panels are long-lived fields, created once and reused. When the first dialog is shown and then dismissed, the panel probably stays a child of that dialog's content hierarchy. The next time a builder uses it, adding it to a new parent throws an IllegalStateException, because the child already has a parent.

I want to keep reusing the same panel instances. Their widgets likely hold state and listeners that the rest of the activity refers to, so inflating a fresh view each time would mean rewiring all of that. The simplest fix is a small helper that checks whether panel.getParent() is a ViewGroup and, if so, removes the panel from it. The helper then returns the panel so it can go straight into setView. Checking instanceof ViewGroup covers both the null parent of the first show and a parent that isn't a ViewGroup, so the very first open behaves the same as before. I call it in all four cases so every panel gets the same treatment. The default case still returns null and needs nothing. The ViewGroup import is the only other addition.

A test should open the same panel dialog twice in a row and check that no exception is thrown. It should also check that the second dialog shows the very same panel instance. Switching between two different panel types and back is worth covering too.